When QQ's session is still valid, a second QQ login tap hands the listener a JSON object with openid, access_token and expires_in but no "ret" field. The SDK's own login result carries ret 0. The downstream flow should treat both paths the same, so that, for example, the bind sheet reopens for a new openid.

When loginQQ finds the Tencent session still valid, it skips the SDK login flow. It builds a JSONObject by hand with openid, access_token and expires_in, with expires_in put in as a string, and passes that to the listener. The result the SDK returns on a fresh login, as the tests feed it, includes "ret":0 next to those fields. The hand-built object lacks ret. A consumer that checks ret for success probably treats the shortcut result as a failure, so a second tap goes nowhere. I still need to look at that consumer to confirm it. The smallest fix is to put ret 0 into the object before the other fields, so both paths give the same shape. I won't loosen the consumer's check, because the SDK's own responses can carry a non-zero ret.

A test should tap QQ and deliver a result for an unknown openid. It should then check that the bind sheet opens, cancel it, tap again, and check that the sheet reopens without another trip to QQ. Because mTencent is a static that outlives a test, teardown has to log it out and null it. Otherwise a valid session leaks into later tests.